The agent's Sigar-based statistics cover CPU, memory, filesystems and processes, but not the machine's network connections. We want to see every live connection on a monitored server: TCP, UDP, raw and unix, on both the client and server side. Each should carry its local and remote address and port, its type, its state and its send and receive queues. We also want a count per type. The list has to be usable as rows stamped with the time and server name, and as the XML snapshot text we already store. Then connection snapshots can be taken and compared like process snapshots.

SigarStats already wraps a shared Sigar instance behind synchronized methods. Each method turns Sigar's raw structures into detail lists or XML-ish strings that the snapshot code stores. Nothing in the class asks Sigar about network connections, even though Sigar exposes getNetConnectionList with NetFlags that select the connection kinds. The snapshot side also needs one row per connection, with the time and the server name. That is the shape of the new NetConnSnapBean that NetConnectionSnapsDaoImpl reads and writes for netconnections_snaps_detail.

I'll add two methods. getNetConnectionsList is synchronized like the other Sigar accessors. It requests client and server connections of every protocol by OR-ing CONN_CLIENT, CONN_SERVER, CONN_TCP, CONN_UDP, CONN_RAW and CONN_UNIX. It maps each NetConnection onto a bean and stamps all beans with a single Date taken once. That way one snapshot shares one timestamp instead of drifting across the loop. The server name comes from ServerRuntimeService.getApplicareServerName(). Sigar returns ports as longs, so I cast them to the bean's int fields; ports fit comfortably. The type and state use Sigar's getTypeString and getStateString, so the stored values are readable words rather than flag numbers.

getNetConnectionsDetail builds the stored text from that list rather than calling Sigar a second time. That keeps one source of truth, and the row form and the XML form cannot disagree. It doesn't need its own synchronization, because the only Sigar access goes through the synchronized list method. The format follows the existing pattern in the class: an items element, a desc block with a human-readable summary, then one n element per connection. The counts use a LinkedHashMap pre-seeded with tcp, udp, raw and unix at zero. The summary then always lists all four types in a fixed order, even when a type has no connections. A type string outside those four is still written as a row but not counted. I lowercase the type before looking it up so a capitalised string from Sigar still counts.

There are a few edge cases. If Sigar throws, for example through missing native support or permissions, getNetConnectionsList logs the message at level 3, prints the stack trace and returns an empty list. The detail string then degrades to zero counts and no rows instead of failing the caller. Addresses go through StringEscapeUtils.escapeXml. IPv6 and unix socket paths are unlikely to need it, but nothing guarantees clean attribute text. I still need to check that StringEscapeUtils is imported in this file. A null address would come out as the literal "null" in the attribute, because escapeXml passes null through. A null type would throw on toLowerCase; Sigar probably never returns one, but it is worth keeping in mind.

Besides this class, the bean lives in processesSnapsServices, and the snapshot service and DAO have to call these methods and persist the results. Those live in other files. The ServerRuntimeService import ties SigarStats to the config layer. That dependency is new here, but the server name is needed on every row.

A test should pin down several things. The desc line always reads "Connection    TCP: n  UDP: n  RAW: n  UNIX: n" with the right counts. There is one n element per connection, with all eight attributes. Addresses containing XML-special characters are escaped. All beans from one call share the same dt and serverName. When Sigar throws, the list is empty and the detail still has the four zero counts.